The throw dialog on the trade screen is hard to follow. Its constructor calls its two size values width and height, which misstates what callers pass. The comment on its fire action says it confirms a quantity, but it actually moves items. Names and comments should match what the code really does, so nobody passes sizes in the wrong order or misreads the fire action.

ThrowDialog's constructor takes its two size values as width and height. It hands them in that order to BaseEntity and to the TextBlock built for view. The sibling class in this trade code, UnitInfoPanel, and the TextBlock calls there name the same slots width then height as well. The comment in onFire is wrong too. Outside mode 1 it calls scene.moveItems() and treats any result other than -1 as a message code, so "confirms a quantity" does not describe it.

I'm renaming the parameters to screenHeight and screenWidth rather than swapping the arguments. Swapping would change layout, and the values already reach the right places. Only the labels mislead. Callers pass these positionally, so none of them need edits, though I still want to check that each one really supplies height first. I'm fixing the onFire comment to say it moves the items. I'm also aligning UnitInfoPanel's fields, its stale comments and UnitRegistry's local name in the same pass. Nothing changes at runtime. At most, a test should pin down that onFire outside mode 1 calls moveItems and that a -1 result returns to the default view.